For version 3 tests, the uploaded result does not reliably carry that test's line signals (T1, C, X1–X4). The upload may get nothing, or it may get values left over from an earlier run. Each upload should carry the line signals that were found for the test just finished. Otherwise the cloud record does not match the result that was shown.

In the version 3 path of TestThread, the K values are computed and printed, and then sendTestMsg(resultList, iDataArray, resultStructLib) is called. The doc comment already admits that resultStructLib "may be null or left over from an earlier run". Nothing in this branch fills that field, so ConvertUtil.getUploadRequestData receives either no line data or data from a previous test. The signals themselves are probably held on the TestAnalyzer singleton after analysis, since it exposes getT1, getC and getX1 through getX4.

Just before the send, I'll build a fresh ResultStructLib and copy those six values from TestAnalyzer.getInstance(). Clearing or patching the old object would let stale fields survive. I'll also update the doc comment to say what the object now holds. I still need to check that TestAnalyzer has finished with this scan by this point, and whether other fields of ResultStructLib are needed for version 3. A Robolectric test should run two different scans through startCalculate and assert that the second upload carries the second scan's signals.